Several list tests (pile list, search results, pile comments, pile details) each copy the same steps to make the next page be refused and reach the retry footer. The copies have drifted apart, and a failed assertion can leave the app's key replaced. I want one shared, consistent way to do this.

Right now each test saves the "appKey" preference and overwrites it. Some use "forgotten" and some use "0". Then it scrolls to the last item, fetches the footer through TestHelper.failedFooter, and puts the key back. The pile detail test doesn't even scroll before asking for the footer. The comments and pile detail tests restore the key after clicking, while the others restore it before. The restore is also not in a finally block, so if failedFooter throws, the wrong key stays in preferences.

I'll move this into a TestHelper method that takes only the RecyclerView. It will read and write preferences through list.getContext(), scroll to the last position, and return failedFooter's view. The key gets restored in a finally block before the method returns, so the caller's click retries with the real key.

After that, each test calls the helper and clicks, and the unused PreferencesUtils and View imports go. The tests should still check that the retried page loads. Where a test goes offline after the click, it should still see the failure message.